The "that day" load-more test in the settings screen tests is fragile and littered with debugging leftovers. It tries to reach the bottom of the list by selecting the last row and then measuring and laying the list out by hand. It then prints internal pull-to-refresh state through a reflection helper on every run. The pull-up gesture does not reliably leave the list at its end, so the load of older posts may never fire. The test should scroll to the true end of the list, pull up, and check that 21 older posts arrive, with no diagnostic output or unused imports left behind.

Right now thatDayListsOlderPostsFromThisDate calls list.setSelection on the last adapter position. It then forces a measure and layout with exact MeasureSpecs built from the list's current size and fires a touch sequence on the PullToRefreshListView: down at y 500, moves from 400 up to 100, up at 100. After that it prints a DBG line that uses the static dbg helper. That helper reflects into PullToRefreshBase for mLoading, mHasMoreData and mPullDirection, and into the footer LoadingLayout's state and content size. All of that is leftover scaffolding from chasing why the footer load never starts.

The likely cause is that setSelection plus a manual measure/layout under Robolectric does not move the list to a position where getLastVisiblePosition reaches the last item. Because of that, the pull widget probably never decides the list is ready to pull from the end, and the gesture is taken as something else. Forcing layout tries to work around the symptom instead of actually scrolling. I would rather scroll the real view with scrollListBy(list.getHeight()) and repeat until the last visible position equals count minus 1. I cap the loop at 50 iterations so a list that never reaches the end makes the test fail at waitFor instead of hanging. This checks the same condition the widget probably checks, and it needs no MeasureSpec import at all.

For the gesture itself I start lower on the travel: down at 400, moves from 300 down to 0 in steps of 100, and up at 0. That still gives four move events and the same 400-pixel total drag past the touch slop and any pull threshold. The bottom of the swipe sits at the view's top edge, which should still count as inside the view. The assertions stay the same: thatDayListItems should reach 21 entries, and every MainBean fid should start with "old". Together they show that the load-more call fetched posts older than the chosen date and appended them.

Cleanup goes with this. I drop the dbg method, the DBG println and the View.MeasureSpec import. The test should pin down only visible behaviour: after scrolling to the end and pulling up, older posts are appended. It should not depend on private fields of PullToRefreshBase, so later refactors of the widget don't break it for no reason.